The prize upload dialog in PrizeUploadFragment passes raw integer literals to the framework wherever it needs a resource: the dialog layout, the photo item layout, the placeholder drawable and the two slot backgrounds. Nobody reading the code can tell which resource a number such as 2131165584 means. The numbers also silently break as soon as resource IDs are reassigned, because the build then points them at the wrong layout or drawable, or at nothing. I want every resource in this fragment referenced by its symbolic name so the code is readable and stays correct across builds. The dialog's behaviour should not change.

Today PrizeUploadFragment inflates its dialog with DataBindingUtil.inflate and the literal 2131427433. The adapter inside it inflates each photo cell with 2131427418. When a slot holds a path, the bind and update code loads the image through ImageLoader with 2131165584 as both placeholder and error image, and sets the container background to 2131165310. An empty slot gets background 2131165311 and image 2131165584, plus a PhotoPickClickListener. All of these numbers are generated resource IDs frozen into source.

That is the root of the problem. Aapt assigns these values at build time, so they are only valid for one particular resource table. Adding, removing or renaming a resource can shift them, and nothing checks that the number still matches. The numbers also say nothing to a reader. Other parts of the project use the same literals, and so does FeedbackViewHolder for the same photo slot. Their replacements will map each number to a name: 2131165584 is R.drawable.shape_default_null, 2131165310 is R.drawable.feedback_image_bg, and 2131165311 is R.drawable.feedback_image_camera. For the two layouts I will use R.layout.layout_feed_reward_dialog and R.layout.item_one_photo, matching what the numbers currently resolve to. The casts to ComposeFormBinding and PhotoItemBinding have to stay valid against those layouts, so that is worth confirming.

The fix is to import com.jalbevel.ralbera.R and use the generated fields directly. Declaring local int constants is also possible, but it would only move the magic numbers elsewhere and keep the staleness problem. Looking IDs up by name at runtime through getIdentifier would be slower and would lose compile-time checking. The package is ui.prize, not the app package, so the explicit import of the app's R class is required. I should check that no other R is already imported there, to avoid a clash.

Both the initial bind path and the update path must be converted the same way. They duplicate the same logic, and leaving one with literals would defeat the purpose. The deprecated getResources().getDrawable(int) calls and the try/catch around them stay as they are. So do the click listener wiring and the null-path branch. This is a reference-only change with no behavioural change. The same conversion is happening across other files, such as FeedbackViewHolder, ArcGameActivity and VipThreeFragment, so the names I pick should agree with theirs.

A test should confirm that the fragment's onCreateView produces a root view from the feed reward dialog layout. It should also confirm that an adapter cell bound with a null path shows the camera background and has a click listener on imageView. A cell with a non-null path should get the image background. The build itself checks that every referenced resource name exists.